The dialog classes are being reorganized. BindAccountDialog now lives in the login dialog package and exposes updateUserInfo instead of refreshUserInfo. MainActivityViewModel still points at the old package and method name, so it no longer compiles. It needs to build again and keep refreshing the user's info when a token refresh message arrives.

MainActivityViewModel imports BindAccountDialog from view.dialog.account. In its "token.refresh.user.info" Messenger handler it creates a new BindAccountDialog and calls refreshUserInfo(activity, null). The same reorganization moves ForgetPasswordDialog into a forgetpassword package, so the account package is probably being broken up. That leaves this import and the method call stale. The fix here is small: point the import at view.dialog.login and call updateUserInfo with the same arguments, activity and null. I don't want a compatibility alias in the old package. The other callers and the data-binding implementations are already being switched to the new names.

Other places probably still reference the old account package or the old field names. A project-wide search for both is worth doing before building. A test should check that posting "token.refresh.user.info" still ends in one user-info update call on the activity, with a null second argument accepted as before.